An and/or condition with an empty child list breaks the query built by the Hibernate query helpers. The conditions after it are probably dropped or end up in the wrong place. An empty and/or next to other conditions should leave those conditions working normally.

In both Hibernate2QueryHelper and Hibernate3QueryHelper, the walk over the condition tree keeps explicit stacks: stackList, stackIndex and stackJunction. The "check list finished" loop is what pops a finished frame, restores conds and i, and attaches the child junction to its parent. Right now that loop sits inside the leaf branch, so only a leaf at the end of its list can close a frame. An empty CondOr or CondAnd pushes a frame whose list has already ended at i = -1. No leaf ever comes along to close it, so its junction is never attached, and the traversal probably stays stuck in the empty list and skips the siblings that follow.

I could special-case empty lists where the and/or is pushed. But the closing condition, i == conds.size()-1 with a non-empty stack, already holds for an empty list. So I'll move the loop out of the leaf branch and run it after every element. That covers empty lists, including ones that are last in their parent or sit under a CondNot, which the cascading pop already handles. The frame comment needs updating, and both helpers need the same change. In the shared QueryHelperTest, I'll assert that CondOr(new ArrayList()) alongside CondEq("name", "cherry") finds only [cherry].